The app tests exercise the stub server and a fully offline server, but never a server that answers with an HTTP error status. Screens such as home refresh, tag pages, follow and search can misbehave on a 500 response and nothing catches it. Tests need a simple way to make every request fail with an error status for part of a test, then carry on against the working stub server.

The shared AppTest base holds a static `server` started from `StubServer` on `StubServer.DEFAULT_PORT`, plus helpers like `waitFor` that spin the main looper. Tests can stop the server to simulate being offline, but that only produces connection failures. An error status is a different path in the app's networking: the response arrives but carries a failure code, probably with no usable body. I want a base-class helper that takes a Runnable, stops the stub server, and binds a plain JDK `HttpServer` on loopback at the same port. Its single root context answers 500 with no body (`sendResponseHeaders(500, -1)`). After the block it stops that server and restarts the stub in a finally, so a failing assertion inside the block cannot leave the port dead for later tests.

Reusing the same port means the app's configured base URL stays unchanged, and I don't need a fault mode inside StubServer. The helper is declared to throw Exception, so callers add throws clauses. Tests should pin down the toasts and failure views on home, tag, follow and search, and confirm that reload works once the stub is serving again.